In WalletAdapter, the helper that turns a wallet record's type code into a label keeps its result in a local named "diseType". That name says nothing about a record type and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

recordType in WalletAdapter switches on the integer code and maps 1 to "用车", 2 to "收入", 3 to "退款" and 4 to "充值". Every other value, including 0, falls to the default "未知". It stores the label in a local called diseType and returns it. That name is unclear and has nothing to do with wallet records. A plain rename to typeName describes the value and leaves the switch, the labels and the return untouched.

I could also return directly from each case and drop the local entirely. But the method comment describes the mapping as it is, and a pure rename keeps the edit trivially reviewable. The same kind of naming cleanup applies in nearby classes, for example priceType becoming reasons in CancelReasonActivity, so this fits that pass. The local is scoped to the method, so nothing else needs updating. A test only needs to confirm that codes 1 through 4 return their labels and that 0 and out-of-range codes return "未知".